When the app finds a newer version at startup, the update prompt it shows ignores the server's release notes and its force-update flag. Users never see what changed, and a mandatory update can still be dismissed. The startup check should use the same update flow as the manual check, so notes appear and forced updates cannot be closed.

Right now, in MainPresenter the update check observes on the main thread. When appUpdateModel.data is present and its version_code is greater than the installed version, it builds a new UpdateDialogManage and calls check with the context and the data. The manual check in Route does the same. The test now expects several things: an UpdateDialog shown as a dialog fragment, update_content showing release_notes, and the close button GONE when force_update is 1. UpdateDialogManage is probably the older path that doesn't honour these fields. UpdateManage already exists and is imported in Route, so I'll route both callers through its shared instance. I won't patch up the old manager.

UpdateManage.getInstance().check takes a FragmentManager. So I cast mView.getContext() to FragmentActivity and pass getSupportFragmentManager(). That cast assumes the view's context is always a FragmentActivity. I believe that holds for MainActivity, but Route's caller contexts still need checking. The test should pin down four things: the dialog appears, it shows the release notes, the close button is hidden on a forced update, and the confirm button triggers a download.